The end-of-level results screen reads a set of static counters on GameCanvas whose names say nothing about what they hold: displayedA, displayedB, totalValue, earned, lost, bonusValue, extraValue and resultScore. Anyone reading the results drawing, the combat code or the tests has to trace every write to learn that these mean enemies killed, damage taken, points collected and the rank total. The counters should have names that say what they count, used the same way everywhere, with the results screen, scoring and rank behaving exactly as they do now.

Right now the results panel in GameScene draws a kill bar sized from displayedA over totalValue, shows its percentage, and, once displayedA has caught up with earned or reached totalValue, draws a damage bar from displayedB over the player's max hit points. When displayedB reaches the max or lost, it prints bonusValue and extraValue and picks a rank image from resultScore with thresholds at 60, 120 and 180. Elsewhere, earned is bumped when a GameObject drops to zero hit points, lost moves in Player2's damage path, bonusValue grows in Monster and Stage, and totalValue adds each scene's enemyCount. So the values are kills, damage taken, score and rank. The generic names hide that.

I'll rename them to shownKills, shownDamage, totalEnemies, kills, damageTaken, levelScore, levelBonus and rankScore. This is a pure rename. I won't turn them into a results object or add accessors. That would be a bigger refactor touching the same call sites, and the static short style matches the rest of GameCanvas. The types stay short, and the initial values and the reset in resetScore stay as they are. In computeResult, the local names earnedPct and lostPct become killPercent and shieldPercent. The second of these is 100 minus the damage percentage, so "lost" was misleading anyway.

The results tick also copies earned and lost into targetA and targetB before it checks whether cell 9 is drawn. Those locals only existed to give the values some meaning, so I'll compare against kills and damageTaken directly. Reading the statics a little later changes nothing, because nothing writes them in between. The easing step of adding the remaining gap plus 7, shifted right by 3, stays the same.

Every reader has to move together: GameScene's drawing, GameCanvas, Monster, Stage, Player2, GameObject, and the ScriptTest, PlayTest and RulesTest assertions. Any other references still need a search before I'm done. The tests should keep proving the same behavior under the new names. Kills and total are positive after the script level, the shown counters converge on kills and damageTaken, the score pickup adds 100 to levelScore, and a hit of -10 records 5 in damageTaken. No assertion values should change.